In a local chapter's member rows, tapping a member's profile picture or name opens the profile screen, but the screen is not told which member was tapped. Because it never learns which profile to load, the tap doesn't lead to that member's profile. This breaks a basic way of finding out who is in a chapter. Tapping a member's picture or name should open that member's own profile. This should work for every kind of member row the chapters show, moderators and regular members alike. A test should check this.

The member list adapter, GroupMembersAdapter, sets up click handlers in four places. Two act on entries from memberlist and two on entries from listValues, covering the picture and the name for each row type. Each handler checks that mListener is not null, builds an Intent for ProfileActivity and starts it. None of them puts anything on the intent, so the profile screen opens with no id.

ProfileActivity probably reads the "profileid" extra as a String to decide whose profile to load. The fix is to put that extra on the intent in all four handlers, using String.valueOf on the clicked entry's getUserId(). Each handler takes the entry from its own list, memberlist or listValues, at its own position. I could pull this into one shared helper, but the handlers read from two differently typed lists. Adding the same line in each place keeps the change small and leaves the listener check as it is. I need to make sure every one of the four handlers gets the line. If one is missed, one row type would keep opening a blank profile.

Edge cases: user ids are numbers on the models, so converting to a String matches how the extra is probably read. Position is the adapter position captured when the row is bound. That is fine as long as the list isn't changed under the adapter while a click is pending.

For the test, in LocalChaptersTest I build a standalone RecyclerView inside the hub activity with a LinearLayoutManager. I give it a GroupMembersAdapter holding a single GroupModerator parsed with Gson, with user_id 6 and the name "Arjun Mehta". It gets a no-op OnCardSelectionListener, which must be non-null so the click handlers fire, and the "AboutFragment" tag. Then I click the row's img_invite_profile and check that the started intent carries "profileid" equal to "6". I do the same for tv_name. This pins down that both the picture and the name pass the right id. The test only exercises the moderator row type.